The service code that posts status-bar notifications refers to the Main activity class directly, and every caller builds its own intent to Main. This couples the service to Main, which itself depends on the service, so the two cannot be kept apart. Notifications should still open Main when tapped, carrying the notification id and, where relevant, the bar source or crash-report path, without the service referencing Main's class. The alarm, boot and upgrade receivers should also reliably restart the service, since an intent naming only the service action is refused as implicit.

Today each caller of postNotification in FbService builds `new Intent(this, Main.class)` and sometimes adds one extra: "source" = "bar" for the four counter notifications, or "report" with the crash-report path. The helper then adds "what" = id and wraps the intent in a PendingIntent. It uses the id as the request code and FLAG_UPDATE_CURRENT, so each notification keeps its own extras. The birthday, reauth and get-full prompts pass a bare intent to Main. FbUpgradeReceiver does the same for the update notes.

The problem is the import of Main from the service package. Main builds on FbService, so the two depend on each other. I want the service to post notifications that land in Main without any compile-time reference to that class.

Every caller targets Main and attaches at most one string extra. So I move intent construction into postNotification and replace the Intent parameter with an extra name and value. Inside, I build the intent with setClassName(context, "org.zalnerex.fbnotificationsFree.Main"), put "what" as before, and add the extra only when the name is non-null. The request code and flag stay as they are. I considered keeping the Intent parameter, but then every caller, including FbUpgradeReceiver, still has to name Main's class to build it. Passing a Class object has the same problem. Switching to an implicit action would mean reworking the manifest for no gain. A class-name string is the smallest way to break the cycle. I'll add a short comment so nobody "fixes" it back into an import.

The cost is that the compiler no longer checks the name. If Main is renamed or moved, taps would fail silently, so a test has to pin the component. The null/null calls must add only "what". The crash-report notification must still carry the absolute path under "report", because Main probably reads it to send the report. The bar notifications share the "bar" source but keep distinct PendingIntents through their per-id request codes, which I keep unchanged.

Other places have to follow. FbUpgradeReceiver's update-notes call becomes null, null. While tracing how the service gets started, I noticed that FbReceiver, FbBootReceiver and FbUpgradeReceiver start it with an intent that carries only the action "org.zalnerex.fbnotificationsFree.service.FbService". An action-only intent is refused as implicit, so each receiver also sets the package to context.getPackageName(). I should still check the manifest to confirm the service declares that action.

For tests, the bar-notification check should read the saved intent behind the content PendingIntent. It should assert that the component's class name is exactly the Main string, that "what" equals barNotificationId and that "source" is "bar". It is worth covering a null-extra notification too, to confirm nothing but "what" rides along. The receiver test should deliver START_SERVICE_ACTION and BOOT_COMPLETED to the receivers the manifest registers, then assert that a started service appears for each broadcast. Because NotificationDatabase is a singleton, the test setup should clear its instance so state from one test doesn't leak into the next. It should also re-enable the FacebookApi network afterwards so later tests aren't left offline.